Several fragments name their view fields with stray numeric suffixes: titleBar6 in WelfareCentreFragment, titleBar5, tabView3, tabView4. The numbers carry no meaning and make the fields confusing to read and search. Each should get a plain descriptive name, with behaviour unchanged.

In WelfareCentreFragment the RelativeLayout looked up from R.id.common_title is stored as titleBar6. It is assigned in the init method alongside rightText, backButton and titleText, and then used once in loadData to set the background to global_bg_color. Nothing about it is sixth of anything. Sibling fragments have the same kind of odd numbering, so I am renaming all of them in one pass: titleBar5 in RechargeHistoryFragment, tabView3 in FansSupportFragment and tabView4 in TaskFragment. I considered a shared field on BaseFragment, but that would change structure across classes, and a plain rename is enough.

The rename is to titleBar. The field is package-private, so I still need to check that no other class in the package refers to titleBar6. I also need to confirm that no subclass or BaseFragment already declares a titleBar that this would shadow. There is no behaviour to test. A build that compiles, plus the title bar still showing the right background colour, covers it.